Several Robolectric test classes each repeat the same two steps: click a button on the most recent AlertDialog, then idle the main looper. BookSearchActivityTest and SongSearchActivityTest each keep a private helper for this, and PlaySngSearchActivityTest writes the two steps out inline every time. The tests should share one way of pressing a dialog button so they are shorter and behave the same way.

Right now PlaySngSearchActivityTest handles the playerDB import dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then AppFiles.idle(). It does this three times, once for BUTTON_POSITIVE, once for BUTTON_NEGATIVE, then BUTTON_POSITIVE again. BookSearchActivityTest and SongSearchActivityTest each have their own private press(int). The SongSearch copy goes through its alert() wrapper, but that wrapper is just getLatestAlertDialog(), so all three copies behave the same. AppFiles is already the shared test helper for idle(), next(), touchRow() and so on, so I'm moving press there instead of adding a base test class. It will click and then call its own idle(). That drops the private copies, and PlaySngSearchActivityTest no longer needs its ShadowAlertDialog import. It still uses ShadowDialog and ShadowToast, so those imports stay.

Behaviour has to stay exactly the same. press always acts on the latest AlertDialog, so each call must come right after the manage(R.id.msgonethr_datain) that opens the dialog. The idle after the click also has to stay, because the assertions check the toast text "ElfData/playerDB.db파일이 없습니다" and the row counts (3, then 0, then 3), which only settle once the looper runs. The existing tests already cover this. They should pass unchanged, and no new test is needed.